The flash-read instruction builders in CGMProtocolNOVO are hard to read. The high byte of each 16-bit value is held in a variable called tmp or tmp5, and the low bytes are called low and low5. In sendGetFlashDataInstruct it is easy to mix up which pair belongs to the offset and which to the count. The log lines already talk about offsetHigh and countLow, yet the code uses other names. I want the code to say plainly what each byte is, so that the wire order (low then high, offset then count) can be checked by eye. Behaviour must not change.

Both methods split an int into two bytes by shifting right 8 and masking with 0xFF for the high byte, and masking with 0xFF for the low byte. They then queue an instruct array with an opcode, a length byte, and the value bytes low first. In sendGetFlashInstruct the opcode is 0x09 and the length is 0x02. In sendGetFlashDataInstruct the opcode is 0x0A and the length is 0x04, with the offset pair followed by the count pair. The only problem is the naming. Each high byte sits in a variable called tmp or tmp5, while the log text already says "high", "offsetHigh" and "countHigh". The array elements are also wrapped in (byte) casts they don't need, because the values are already bytes. That makes it look as if a conversion happens there.

I'll rename the variables to high/low and to offsetHigh, offsetLow, countHigh and countLow, and drop the redundant casts. I'm keeping the shift-and-mask computation exactly as it is rather than moving it into a shared little-endian helper. A helper would be tidier, but this is only about clarity, and keeping each method self-contained avoids changing anything the bytes depend on. The log strings can stay as they are apart from the names they print, because they already use the intended labels.

Edge cases stay the same. Values above 65535 still lose their high bits. The negative guard in sendGetFlashDataInstruct still queues nothing and returns false. Tests should check that startPos 513 produces 09 02 01 02, and that an offset and count give 0A 04 followed by offset low, offset high, count low, count high. They should also check that a negative count queues nothing. DataPostProcessor gets a similar rename, so there is probably nothing functional to update anywhere else.